SettingsContext objects that compare equal can still report different hash codes, so they misbehave as keys in hash maps or sets. Separately, its JSON deserializer keeps a value map shared across calls, so two documents parsed at the same time can mix values. Equal settings should hash alike, and concurrent parsing should give correct, separate results.

SettingsContext overrides equals, which ends by comparing the wakeword with getWakeword(). It does not override hashCode, so two instances that equals treats as the same usually hash differently. That breaks the equals/hashCode contract for any HashMap or HashSet use. I want hashCode built from the same fields equals probably compares: the block flags, PIN protection, YouTube restricted mode, the two earcon settings, the Wi-Fi ESSID and the wakeword. Arrays.hashCode over an Object array of those fields keeps it short and copes with nulls. I need to check that this field set matches equals exactly.

The nested deserializer holds mValuesMap as an instance field. It clears the map at the start of deserialize, which stops leftovers from an earlier document but does not protect against two threads using one deserializer instance at once. A map local to each call would avoid the shared state. Making deserialize synchronized is the smaller change and leaves the existing reuse and clearing in place. Tests should check that equal contexts have equal hash codes, and that parallel deserialization of different documents returns each document's own values.